Several panel tests (Risco, Paradox, Texecom, IDS, DSC) each set up the same "installer changed the panel code" scenario by hand. They should all share one setup. Then the scenario is defined once, reads the same in each test, and cannot drift between panel types.

In RiscoTest.showsFailedReads, and in the matching Paradox, Texecom, IDS and DSC tests, every test repeats the same three steps. It opens area 1 with page(screen, 1), waits until the status reads "Disarmed", and then sets panel.panelCode to "4321" so that later commands and reads go out with a code the panel no longer accepts. The copies already differ slightly. IDS waits through its own status(area) helper and DSC reads R.id.partition_status_areaStatus_text directly, while the others use text(area1, STATUS). That kind of drift is what I want to stop.

PanelPages already holds the shared steps: armIsRefused, readsFail, bypassAndBack. So I'll add a helper there that does the wait and the code change and returns the area view, because every caller uses that view next. It waits through STATUS. For IDS and DSC that is probably equivalent to their current checks, but I still need to confirm it. The helper must wait for "Disarmed" before the code changes, otherwise the first status read could itself fail. In Risco the page import probably stays for other tests, and the STATUS and waitFor imports need a check to see whether anything else still uses them.